Weighted config selection misbehaves at the edges. Picking from an empty list should simply return null, and when every entry has zero weight the first entry should be chosen rather than something odd happening. Repeated picks made within the same millisecond should still spread across the choices instead of always landing on the same one. Separately, the progress updater should hide a plain View, not only a ProgressBar, without failing.

WeightedConfig.pickWeighted presumably sums the _weight values and draws a random number against that total. Three cases probably go wrong. An empty list is one, perhaps ending in an exception or an index error. A zero total weight is another, since a random bound of zero fails or no entry's cumulative range ever matches. The third is the randomness itself, which probably comes from a generator seeded with the current time on each call, so calls within one millisecond all return the same entry. That last cause is my inference and needs checking. If it holds, the fix is one shared generator, not a better per-call seed.

So pickWeighted should return null for an empty list. When the total weight is zero it should fall back to the first element, which is a predictable choice. I also want to confirm that a config with no _weight key counts as a positive default weight, because the test relies on two such configs each being chosen.

For ProgressUpdater, passing a plain View should set it to GONE. The code probably casts to ProgressBar without checking the type, so I'll guard the ProgressBar-specific work with a type check and still apply the visibility change to any View.

The tests need to pin down the null result for an empty list and the first-element result when both weights are zero. They should also check that 40 picks made within a single millisecond return both of two equal configs, retrying whenever the clock moves during the loop. Finally, a plain View given to ProgressUpdater should end up GONE.